The class holding the OTC and finance endpoint URLs is named e_2, and its fields use single letters such as k or m. Call sites can't be read or checked: nobody can tell which endpoint a request hits. Give the class and fields descriptive names so each call shows its endpoint.

In this handler, both the buy-side and sell-side cancel branches set builder.url to e_2.k before adding orderId and enqueueing with ResultResponse. ServerConfig fills e_2.k from otcUrl plus "mapi/otc/order/cancel", so these are order-cancel calls, but the name says nothing. The same opaque naming appears across the codebase: e_2.m as a URL field for order finish, e_2.t for the payment list, and so on. I'm renaming the holder to OtcFinanceApi and giving each field a name that matches its path, so k becomes otcOrderCancel. A code comment at each call site would also help, but it would drift and leave every other user unclear.

This is a pure rename. Behavior must not change: same URL, same params, same callbacks. I can't rename just this file, because ServerConfig's assignments, its import and doc comment, and every other caller (presenters, activities, AppUtils) reference the old names and must all move together or the build breaks. One spot needs care: e_2 has both a method and a URL field called m. The method becomes requestRepaymentSchedule and the field becomes otcOrderFinish. Each m reference needs checking so it goes to the right one. A useful test: after switchEnvironment, each renamed field resolves to the same path it held before, including otcOrderCancel.